Several shared static fields in AppHelper, and the exit interstitial field in DrawerScreen, carry names that do not match what they do. A field named shareEnabled gates the exit interstitial on back press. adLoaded actually records whether the drawer screen is paused. copyInProgress signals that videos were deleted. My_Interstitial_Ad2ID holds the exit ad. Anyone reading the back-press, resume or delete flows is misled. The names should describe each field's real role, with the behaviour left exactly as it is.

Today DrawerScreen's back handler checks AppHelper.shareEnabled against "yes" before showing the exit interstitial. onResume sets AppHelper.adLoaded to false and onPause sets it to true. DrawerAdLoadCallback reads that flag to decide whether to show the ad at once or only close the loading dialog. So the field means "the drawer is paused", not "the ad is loaded". VideoDeleteViewModel sets copyInProgress to true after a successful delete. onResume in DrawerScreen and in AllVideoListAct consumes it once and rebuilds the list. The interstitial is stored in My_Interstitial_Ad2ID. The names probably drifted as the fields were repurposed, and they now read backwards in places.

I will rename by meaning rather than adding comments or wrapper accessors. Comments would leave every call site misleading, and the fields are plain public statics used across screens and tests. The new names are exitInterstitialShow, drawerPaused, videosDeleted and exitInterstitialAd. Other AppHelper fields get the same treatment, including the recyclers, the adapters, the splash and update strings, the getString2 method name and the putBoolean parameter names. Default values stay unchanged: "yes" for the exit flag and "no" or "yes" for the others. Every reader and writer must move together, or the build breaks. That includes DrawerAdLoadCallback and its comments, AllVideoListAct, VideoDeleteViewModel, and the tests that reset these statics. I still need to check any remaining callers of getString2. While in the callback, I'll drop the unused Toolbar locals and their import.

Behaviour should be identical. The existing tests should keep passing with only the renames: MainScreenTest resets the exit flag to "yes" and the deleted flag to false, and VideoLibraryTest clears the deleted flag. Worth pinning: back press with the exit flag "yes" triggers the ad path, and a delete followed by resume rebuilds the list exactly once.